On the screen for changing one day's delivery address, a failed address-list fetch leaves the user stuck. The error is reported, but the error view does not reliably appear. Pressing the back/left action icon then crashes, because it expects a selected diet that was never loaded. The user should see the error and be able to go back to the order details screen. Separately, the address list should mark exactly one address, the selected day's, and the confirm button should reflect that selection.

When the address fetch fails, the state handler sets up the error view with the fetch-failed message and calls errorHandler.makeError. It never makes the error view visible, so the user may only see blank content. The back action then goes through navigateToDietDetailsFragment. That method does a hard cast of dietsSpinner.selectedItem to ActiveDiet and relies on setupSpinners having filled the spinner. After a failure nothing is selected, so the cast throws.

I set the error view visible in the failure branch. In the navigation method I switch to a safe cast. If there is no diet, I fall back to requireActivity().onBackPressed(). Going back is what the user wants there anyway, and it avoids inventing an orderId to build the DietDetails directions. I'm not guarding the spinner elsewhere, because the crash is specific to this cast. I rewrite the comment so it states the fallback.

checkAddressAndUpdateRecyclerView only sets isChecked on the first address whose id matches and never clears the others. Because it runs after both the fetch and the day pick, a stale check can survive. I set isChecked on every address to whether its id equals selectedDayAddressId. The adapter receives the same list instance with mutated items, so submitList alone probably will not rebind rows, and I follow it with notifyDataSetChanged. I also call checkIfEnableConfirmButton so the button tracks the selection.

A test should stop the server and navigate to this screen. It should wait for nestedScrollView to become GONE, click leftActionIcon, and confirm it lands on orderDetailsFragment without crashing.